Several utility methods in the device helper and the Base64 helper assign a result to a local variable only to return it on the next line. This is noise that lint tools flag. The methods should return their values directly, with exactly the same behavior and fallbacks as before.

In getNetworkOperatorName, getSimOperatorName and formatDateTime, the code stores the result of tm.getNetworkOperatorName(), tm.getSimOperatorName() or formatter.format(date) in a local, then returns that local immediately. The Base64 decode helper does the same with the decoded String. The temporaries add nothing, so I'll return each expression inline. This is the usual "redundant local variable" cleanup, and I'm not restructuring anything further.

Behavior has to stay identical. The try/catch blocks stay around the inlined calls, so any exception from getTelephonyManager or the TelephonyManager getters still falls through to returning "". The UnsupportedEncodingException path in the decode helper still returns "". formatDateTime keeps its "yyyy-MM-dd HH:mm:ss" formatter. Other files get the same treatment, and they need a quick check that they are purely mechanical too. A test, if one is added, should pin formatDateTime's output for a fixed timestamp and the "" fallbacks.